Some local variables, fields and parameters in the doctor, consult, chat and order code have capitalized names such as CityCode, SignNum, Evaluate, MessageStatus and CurrentTab. This breaks Java naming conventions, and the names read like types or constants. Rename them to lower camel case without changing any behaviour.

In ForumPresenter.getdoctordata the parameter CityCode is sent as the "cityCode" request param and compared with oldCityCode to set cityFlag to "0" or "1". The capital letter makes it look like a type or a constant. The same habit shows up in ConsultActivity (SignNum, Evaluate, MessageStatus), in DoctorListAdapter's Distance, in ChatAndDoctorInforActivity's MessageStatus and CurrentTab, and in OrderAdapter's MessageStatus. I'll rename each to lower camel case. For the adapter's float I'll use distanceKm rather than plain distance, because the value is already in kilometres and item.getDistance() returns metres.

This is a pure rename. The request keys, the null-sensitive cityCode.equals(oldCityCode) call and the comment that mentions it stay the same apart from the name. The same goes for the status mappings and the text formats. I'll update every use of each renamed field in the same file, and I still need to check for other references in those classes. Existing behaviour tests should pass unchanged. The cityFlag result for a matching and a non-matching city is the one worth pinning down.